The shared throwing consumer still implements its callback as accept, while the consumer interface and its sibling classes now use invoke. Those classes are renaming their callbacks to invoke as well, so this one should match and keep overriding the interface method.

ThrowingBiConsumer is a stateless ObjectBiConsumer with one shared INSTANCE. Its two-argument callback is named accept and always throws Errors.unexpected built from the first argument, ignoring the second. ThrowingBiConsumer2 and ContinuationWrapper are also moving their overridden methods to invoke and invokeSuspend. So ObjectBiConsumer probably declares invoke now. If that holds, accept with @Override no longer compiles. I rename the method to invoke, keep it final, and leave its body alone. I also update the class comment, which mentions accept by name.

I am not keeping an accept that forwards to invoke. Callers of the old name would hide the mismatch instead of surfacing it, and the class exists only to fail. Callers of accept on this type or its interface still need a look. The new fallbackEncodersRefuseEveryValue test reaches ThrowingBiConsumer.INSTANCE through rm3.a(42, null) and expects a RuntimeException whose message ends in java.lang.Integer. That pins down that the error comes from the first argument and that a null second argument is ignored.